On the phone sign-in code screen, the SMS consent prompt that fills in the code automatically stops working once the user leaves the app and comes back. This is the usual path: the user switches to the messages app to read the SMS, then returns to the code screen. When the SMS arrives after that, no consent prompt appears and the code has to be typed by hand. The screen should keep listening for the SMS after it returns from the background, so the prompt still appears. A test should cover this round trip.

At the moment PhoneCodeActivity registers a receiver for Play services' SMS_RETRIEVED broadcast and tears it down in onStop. As far as I can tell nothing registers it again when the activity returns. When the user goes to read the SMS, the screen is paused and stopped. When they come back it is restarted and resumed, and by then the receiver is gone. The broadcast that carries the consent intent lands nowhere, so the prompt never appears. The existing test, smsConsentFillsCodeFromAppMessage, never leaves the screen, which is why it misses this.

The narrowest fix is to register again in onRestart through the existing registerSmsReceiver helper. That mirrors the unregister in onStop, and onRestart only runs after an onStop. An alternative would be to move registration into onStart and drop it from wherever it happens now. I'd rather not change the first-launch path, because the initial registration may be tied to starting the SMS user-consent retriever, and that still needs a look. onRestart keeps first launch exactly as it is and only covers the return trip. I should confirm that registerSmsReceiver only registers the receiver and doesn't start anything that shouldn't run twice. I also need to confirm that calling it again after onStop's unregister can't leave a double registration. onStop wraps its cleanup in a try, which suggests unregistering already tolerates an unregistered receiver.

For the test I need the code screen as an ActivityController rather than a finished Activity, so I can drive the lifecycle. Right now codeScreen both walks through the number screen and opens the next activity via Host.open. I'll split that. A new codeIntent will do the number entry, wait for the started intent, and check the formatted number and that the server issued a code. It returns the intent, and codeScreen just wraps it with Host.open. The new test can then build PhoneCodeActivity with Robolectric.buildActivity from that intent, call setup, and then pause, stop, restart and resume.

Faking the broadcast is currently done inline in the consent test. I'll pull it into a helper, consentForSms, so both tests share it. It registers the consent prompt component with the shadow package manager, builds the extras with a success Status and the consent intent, and sends SMS_RETRIEVED. It then idles briefly and returns the next activity started for result. The ComponentName becomes a PROMPT constant, and the old test then reads as a straight call into the helper plus the same receiveResult checks. Those still cover that a message from another app leaves the field empty and a mobiStar message fills in 123456.

The new test, smsConsentStillPromptsAfterLeavingToReadTheSms, should pin down one thing. After a full stop and restart, the broadcast still makes the screen launch the consent prompt, so the started intent's component equals PROMPT. It uses its own number, 11944440005, so the server's code state doesn't collide with the other tests. If onRestart didn't register again, getNextStartedActivityForResult would return nothing and the test would fail, which is exactly the regression I want caught.

One edge case is that addActivityIfNotPresent is idempotent, so calling the helper more than once in a run is fine. The other is that a lifecycle path through onDestroy and recreation wouldn't go through onRestart. A fresh instance takes the normal first-launch path, so that case is still covered.